The cache-scanning adapter no longer builds against the current model and utility classes. The shared data classes it uses (the list entry, its header, the media item and its content record) have renamed constructor parameters. The storage helper now exposes the external storage path as a property instead of a getter method. This adapter still uses the old names, so it fails to compile. It needs to construct the same objects with the same values under the new names, so the scan keeps producing identical results.

Right now the adapter builds a ListItem with type, title, summary, a positional null, and a Header made from itemId and title. It reads the root prefix through FileUtils2.getExternalStoragePath(). For each cache file it builds a MediaItem with named fields status, itemType, summary, description, title, duration, data and contentRecord, plus a ContentRecord carrying a random id, a title and a description. The model classes and FileUtils2 have been reworked, and the sibling scanners (StorageItemScanner, ApkScanner, PackageSizeTask) are moving to the new names too. So this file is simply out of step and won't compile.

The fix is a rename-only mapping that keeps every value in the same slot. On ListItem, summary becomes subtitle, the positional null becomes icon, and header becomes action. On Header, itemId becomes name and title becomes value. On MediaItem, status becomes level and itemType becomes version. The other MediaItem fields map as summary to title, description to path, title to start, duration to end, data to label, and contentRecord to header. On ContentRecord, description becomes comment. I'm also naming the previously positional null argument. Mixing named and positional arguments only works while the order holds, and that is exactly what just shifted. The path access becomes the externalStoragePath property. I'm not touching the encoded string lookups or their indices.

The main risk is a mapping that compiles but puts a value in the wrong field. That can happen where the types line up, like the two Long values or two String fields. A test should pin down one cache file's mediaId, size and displayName arriving in start, end and label. It should also check that the header record's title is the display name, and that the summed total size is unchanged.